In the DR Congo SIM card distribution, the flow ends at the card check. The ID scanner finds the beneficiary and the card check lists the SIM card waiting for their household, but pressing "I verified" cannot carry on. The card scanner, the screen that hands out the scanned card, and the final confirmation are not set up when they open.

The distributor should be able to go all the way through. They scan the household's SIM card and hand it out with "Distribute Simcard". The distribution is recorded on the device and sent. A confirmation then shows who collected the card, the household and who handed it out. Until this works, no SIM card can actually be distributed.

The activity injector fills `injectorFactories` with one lambda per screen class. For the SIM card flow it registers the card verification screen and the duplicate-ID selection screen. Each inject method sets `androidInjector` and a `ViewModelFactory` built from the view model's dependencies. The card scanner, the card verification success screen and the confirmation screen have no entries. So when navigation reaches them after "I verified", nothing sets their `viewModelFactory` and the other injected fields. That is why the flow stops there.

I'll add three entries right after the duplicate-ID one, with a short comment, and three inject methods in the same style: fully qualified class names and construction inside the factory lambda. It is tempting to list the new screens in `CD_DISTRIBUTE_SCREENS`, but that loop casts to `CDDistributeBaseScreen` and wires the generic distribute view model. These screens have their own view models and dependencies, so each gets its own method.

The card scanner needs `configuration` from `sessionProvider` as well as the injector. Its view model takes `ActivityStringResources` over the screen's activity and a barcode lookup use case. That use case reads a `CdItemRepository` built on the Retrofit `CDDistributionApi` and the `boxTabDao`, so the scanned barcode is matched against the cards waiting for distribution. A `CardItemMapper` completes its dependencies.

The success screen carries the real work. Its view model gets a distribute-card interactor composed of several parts:
- saving the distribution locally through a `CdDistributionRepository` over `distributionDao`;
- a `CdDistributedItemSync` that moves the household's card from `FOR_DISTRIBUTION` to `DISTRIBUTED` in the box tab table;
- the device daily counter increment;
- `SendCardDistributionUseCase`, which posts the distribution and then deletes the local record for that barcode;
- saving the beneficiary document through `CdRepository`;
- the auth session;
- a `SetForceSyncWorker` that checks for unsynchronized distributions;
- identity and witness mappers (witness to `distribution.model.CDWitness`);
- the session config and the coroutine scopes.

I'll fetch the database, session and API once inside the lambda so the pieces share them, and build everything per view model creation rather than as fields of the injector.

The confirmation view model takes only a `FlowSession`, and I'll hand it `authSessionSourceProvider.get()`. Whether `AuthSessionSource` satisfies `FlowSession` still needs a look. It lives in the `confirmation` package, which is unusual next to the others, but I'll reference it as it is.

A few cases matter. If the send fails, `SendCardDistributionUseCase` returns null and the local record stays, so the force-sync worker can pick it up on the next sync. The card should still leave the waiting list on this device through the distributed-item sync. If the card scanned is not one waiting for the household, the lookup decides, not the injector.

Alongside this, the card scanner screen moves to `createViewModel`. The confirmation screen gets its navigation args class, and the navigation graph needs the three destination ids.

The flow test should pin the whole path. Scan Esther's ID, wait for "BOX-0411" on the card check, press "I verified", and feed the scanner a card barcode. Then check that the success screen opens and that "Distribute Simcard" leads to a confirmation showing "The card was distributed", "Esther Mbuyi", "CD-HH-0001" and "Marie Kabeya". The test should also confirm that the distribution table empties once sent, and that a sync brings the card back as distributed. It probably needs a tall screen qualifier so the buttons are reachable.